A sync record keeps its attached files as one plain string column, so the files can't be stored, queried or loaded as real records. Each sync record should own a proper set of file entries, loaded along with it like its parameters. That makes file-bearing sync data usable.

Right now SyncData keeps fileCollection as a String column. Its sibling paramCollection, though, is an eager ForeignCollection of SyncParam. Squeezing many files into one string leaves the packing and unpacking to every caller. It also stops ORMLite from managing the files as rows that belong to a parent. The clean fix is to copy the paramCollection pattern. I'll make fileCollection an eager ForeignCollection<SyncFile> and change the getter and setter types to match. I won't keep the string and add a parser, because that drifts away from how parameters are already modelled.

SyncFile is a new entity. It probably needs a foreign field that points back at SyncData, the way SyncParam presumably does, or ORMLite can't fill the collection. The test setup in EventDataTablesTest has to create the SyncFile table next to SyncParam. Any callers of the old String getter or setter still need a look. A test should insert a SyncData with some SyncFile children. It should then reload the parent and check that fileCollection holds exactly those files, loaded eagerly.